The pattern analyzer imports its Rx types and main-thread scheduler from unclear packages, `ze` and `wf.UiSchedulers`. It should use the standard RxJava and RxAndroid types instead, so that it matches the other bridges and drivers being moved to those types and is easier to read and maintain.

Right now `BelsaniaPatternAnalyzerImpl` pulls `Completable`, `CompletableEmitter`, `Observable`, `ObservableEmitter` and `Scheduler` from `ze`. It builds its `mainScheduler` from `UiSchedulers.main()` in `wf`. The sibling notification and PDF drivers are moving to `io.reactivex` and `io.reactivex.android.schedulers.AndroidSchedulers` in the same sweep. If this class stays on the old names, it keeps two spellings of the same types across the module. I'm swapping the imports one for one and pointing `mainScheduler` at `AndroidSchedulers.main()`. This uses the same `AndroidSchedulers` class the other files use for the Android main scheduler, though they call `mainThread()` or `e()` rather than `main()`. I'm not wrapping it behind a new abstraction.

No behaviour should change, as long as `AndroidSchedulers.main()` is the same main-thread scheduler that `UiSchedulers.main()` gave. That is probably true, but I should check it.

The `processScheduler is DemoContentPathProvider` check and the `estimator.cancel()` path call no Rx methods, but the other call sites in this class are left as they were. Each of those still needs checking against the new declarations.

A test should confirm that analysis results and cancellation still arrive on the main scheduler.